Closing the help view and then using another view that updates the help text causes an error, because the help view's widgets no longer exist. Closing the view also leaks the fonts it created. Closing the help view should be harmless, and it should work again when reopened.

Right now setHelperString is static and writes straight into the static textTitle and textDescription. The comment assumes createPartControl has run, but nothing covers the view being closed. After close, the SWT widgets are disposed, yet the static references still point at them. Any later setHelperString call from another view then calls setText on a disposed widget and throws. The view also never overrides dispose, so setTitleFont and setTextFont are never released.

I'll add a dispose override that frees both fonts before calling super.dispose. In setHelperString I'll return early when textTitle.isDisposed(), so the method still records helperString and looks up helperText but skips the widget updates. Nulling the statics in dispose would also work, but then every caller path would need a null check. An isDisposed guard is enough and matches what the comment promises. One edge case still needs a look: if setHelperString runs before the view has ever been created, textTitle is null and the guard won't help. A test should close the view, call setHelperString, and expect no exception, then reopen the view and check that the text updates again.